The SDK fetches its server config over plain HTTP and should use HTTPS instead. The test harness then has to serve HTTPS requests through the stub server, so tests keep passing and can check that the config arrives and is cached.

Today `useServer` starts the stub server once and points both the http and https proxy properties at that same port. That only works while all SDK traffic is plain HTTP. Once the config request in `InitClientTask` switches to an https URL, an HTTPS connection through a proxy sends a CONNECT and then performs a TLS handshake. The plain stub port probably can't handle that, and the JVM's default trust store would reject whatever certificate the stub presents.

So I'm splitting the settings. `http.proxyPort` keeps the port from `StubServer.start(0)`, and `https.proxyPort` goes to `StubServer.tunnelPort()`. I also install `StubServer.tls()`'s socket factory as the default for `HttpsURLConnection`, so the stub's certificate is trusted in tests only. This means StubServer needs both methods, which still need a look.

A test should pin down that the HTTPS config fetch really succeeds end to end. VoipTest does this by asserting that the cached `feiyu_url_cache_time` in preferences lies in the future after connecting.